The bill settings screen misbehaves. When it first opens, all three settings pages (changer, label and ticket template) are added to the same container at once and end up stacked over each other. When the fragment is recreated, for example after rotation, another full set gets added on top of the restored ones. Only the ticket template page should be visible at first, and each page should exist exactly once.

Right now the child fragment manager gets one transaction that adds ChangerImpositionSelfFragment, LabelImpositionSelfFragment and BillPrintSettingFragment into fragmentContainerView, all visible. Nothing checks whether they already exist. The child manager restores its fragments on recreation, so running this again piles up duplicates with the same tags. The radio-group handler that switches pages by tag then probably finds the wrong instance or a stale one. I'll wrap the transaction in a check on findFragmentByTag("TicketTemplateFragment"). If that fragment is present, the whole set was added earlier and has been restored. I won't use a savedInstanceState null check: the tag lookup reflects what the manager actually holds. The tags must stay exactly as they are, since the handler depends on them, including "LabelImpositionFragment".

To hide the changer and label pages in the same transaction, I need the instances. So those two become new instances, and hide() is called on them before commit. The ticket template page can still be added by class, because it stays visible. Restored fragments keep their hidden state, so nothing more is needed on recreation. A test should rotate the screen and then assert that each tag resolves to exactly one fragment and that only the ticket template page is visible at first.